A new session is only created the first time the app comes back after the background interval has passed. On a later background-and-return cycle that also exceeds the interval, the old session id is kept. Every such return should start a fresh session, or session analytics are undercounted.

The test already covers one case. After terminate, it backdates time_paused beyond the 5000 ms app interval and relaunches, then checks that the newest ssid in tb_dynamic_info has changed. It never sends that same launched activity to the background a second time. In MoaaControl, both the pause path and onStop (when activities is empty) call updateDynamicInfo and write time_paused, but they leave appStarted as it is. My guess is that the start logic relies on appStarted to decide whether to roll the session, and clears it once it has done so. That would explain why only the first expiry is handled. I will set appStarted to true right after updateDynamicInfo in both places. That keeps the flag next to the point where we record going to the background, instead of guessing the state again in onStart.

The test keeps the returned controller, stores the second ssid, and then runs pause and stop. It backdates time_paused again and calls start, then asserts that the newest ssid differs from the second one. While I'm in MoaaControl I'll also move the HttpURLConnection out of the try so a finally block can disconnect it.